The settings row binding, ItemSettingItemsBinding, refers to its layout and view IDs as `R$id` and `R$layout`. These names don't resolve against the module's generated R class, so the binding probably doesn't compile. Sibling bindings in the face, user, pay and domain modules have the same problem. The binding should resolve its layout and IDs against the module's R class so it builds. Inflating and binding a settings row should behave exactly as it does now.

Right now `inflate` loads the layout through `R$layout.item_setting_items`. `bind` walks through `R$id.divider`, `ivMore`, `ivSettingIcon`, `tvName` and `tvValue`, storing each ID in the local `int id` before its lookup. If a lookup fails, control leaves the `missingId` block with `id` still holding that view's ID. The resources really live in the nested classes `id` and `layout` of `com.caldebex.setting.R`. The `$` spelling probably isn't something javac accepts as a reference to those nested classes, and that is why the code doesn't resolve.

I could import the nested classes themselves, `R.id` and `R.layout`. That fails in `bind`, though. The local variable is named `id`, so in an expression like `id = id.divider` the name `id` refers to the int, not the class. Importing `com.caldebex.setting.R` and writing `R.id.x` and `R.layout.x` avoids that clash and is the usual form. The same swap applies to each binding that uses the `$` names, each against its own module's R. The others look the same, but each one still needs checking.

Nothing else should change. `setItem` is still the root cast to ConstraintLayout. The order of the lookups stays the same, and so does the failure path when a view is missing. A test should inflate `item_setting_items` and check that every field is non-null and that `setItem` is the same object as the root. It should also bind a view that lacks one of the children and check that the failure names that missing ID.